The social web view always loads its page from one fixed URL, whatever backend endpoint the app is set to use. Test or staging builds that point at another environment still open the production social page. The page should load from the same endpoint as the rest of the app and keep its path.

Right now the `webViewUrl` getter in `SocialWebView` returns the `WEB_VIEW_URL` constant as it is and logs it. That means the host in the constant decides which environment the web view talks to. The app's endpoint setting has no effect here, so this screen can point at a different backend from the rest of the app. `EndpointUtils.getEndpoints(context)` already resolves the configured endpoint and can build a URL from a path with `getUrlString`. The plan is to keep `WEB_VIEW_URL` only for its path, read through `URI(WEB_VIEW_URL).path`, and let the configured endpoint supply scheme and host. I'm keeping the constant instead of adding a separate path constant so that existing references still work. Note that `.path` drops any query or fragment, so I need to confirm the constant has none.

The getter runs on every access and calls `getEndpoints` each time. That is probably cheap, but it should be checked. A malformed constant would make `URI(...)` throw, so the constant must stay a valid URI. Other files probably need matching updates. A test should set a non-default endpoint and check that `webViewUrl` has that host with the constant's path. It should also check that the default endpoint gives the expected production URL.